Clientless video authorization sends the resource ID where the requestor ID belongs, both when it starts authorization and when it asks for the media token. Authorization should identify the app by its configured requestor ID, and fail early with a clear error when none is set.

Right now the clientless workflow passes resourceId as the first argument to ClientlessManager.initiateAuthorization and to generateAuthToken. That slot is probably meant to be the requestor identity, since the error text next to the device ID check already talks about a missing requestor ID. So the request names a resource where it should name the requestor, and the server likely rejects it or treats it as the wrong party. The resource is already carried in encodedResource, which AuthUtil.generateResource builds from resourceId. I will read AuthUtil.requestorId, return Observable.error early if it is null (the same way the deviceId guard does), and pass it to both calls. I am not adding a fallback to resourceId, because that would just bring the bug back without anyone noticing.

Nothing else in the flatMap or the error handling needs to change. I still need to check that requestorId is set before this workflow runs. A test should check that both manager calls get the requestor ID and not the resource ID. It should also check that a null requestorId makes the Observable error without any network call being made.